MessageCodes has two methods that do the same thing: nextCode() only forwards to nextId(). It also has MSG_SHARE, which is just an alias for SHARE. This duplication makes it unclear which name to use. There should be one way to allocate message codes and one name per code, and subclasses such as HandlerMessages should follow it.

Right now MessageCodes allocates ids with nextId(), which returns counter++. nextCode() only returns nextId(). HandlerMessages assigns MSG_DIALOG, MSG_PICKER, MSG_CROP and MSG_TASK through nextCode(). Its class comment also names nextCode() and notes that these values aren't compile-time constants, so they can't be used as switch labels. I'm going to delete the wrapper and the MSG_SHARE alias. I'm not going to delete nextId() and keep nextCode() instead, because every other field in MessageCodes already calls nextId(), so this way touches the fewest call sites. HandlerMessages switches to nextId(), and I'll fix the comment at the same time.

Each call still runs in declaration order and is still one counter++, so each constant should keep its current value. The exception is a code that used to read MSG_SHARE: it now needs SHARE. Any other caller of nextCode() or MSG_SHARE across the project still needs a look. A test should check that the four handler codes are distinct from each other and from the base-class codes.